The saved-game review panel still reads score records through the old field names: appCode, packNumber, index, id, builtIn, data and extraData. The score record type now uses label, extra, count, rank, flagged, primaryItems and secondaryItems, and the storage manager already reads it that way. As a result the panel no longer compiles against the current record. It needs to read the same information from the renamed fields. Listing, sorting, opening, describing and deleting saved games, and rebuilding games from stored data, must keep working exactly as before.

Today the review panel touches ScoreRecord fields in many places. It builds each GameEntry row from the app code and the pack number, with the index or the id as the row key and the id as the sort key. It skips built-in and packed records when choosing which entries can be deleted. When it rebuilds a StudyItem from a record, it uses the data and extraData item arrays. The record class has since been reshaped. The storage manager now reads label, extra, rank, flagged, primaryItems and secondaryItems, so the old names probably no longer exist on ScoreRecord. That mismatch is the whole problem. Nothing in the panel's logic is wrong; it is just using the wrong field names.

The mapping follows from how the storage manager uses the renamed fields. The manager passes label where the pack code went, alongside rank, to buildFileName and readGameFiles. Its old test on packSlot == 0 is now extra == 0, and its old archived check is now flagged. From that, the panel's appCode becomes label, packNumber becomes extra, id becomes rank, builtIn becomes flagged, data becomes primaryItems and extraData becomes secondaryItems. The record's index does not appear in the storage code. I infer it becomes count, because the panel feeds it to setIndex and shows index + 1 for packed games.

I am only renaming, not adding getters or adapter methods on ScoreRecord. The rest of the codebase already accesses the public fields directly, so a parallel accessor layer would just create a second vocabulary. Every comparison stays exactly as it is. The literals "AA", "QZ" and the 2000000 threshold stay the same. So do the == 0 and > 0 checks on the pack slot and the appId 31 guard. The meaning must not drift during the rename.

A few spots need care. The row key uses count + 1 when extra > 0 and otherwise rank, and it sorts by rank. I have to keep those two roles distinct. Both primaryItems and secondaryItems are still guarded for null at the array and at element zero before a DataBuffer is built. The setId, setPackNumber and setIndex calls on StudyItem keep their names, because only the record side changes. The selectedGame match compares rank against getId(), which still holds because setId is fed from rank. openGame on the archive store gets label, rank and extra in the same argument positions that appCode, id and packNumber held.

Other files also change alongside this one. GameCatalog gains appTitle, which the panel already uses for the sound preference. GamePreferences moves to new base types. I should check that isOtherAppGame and resolveGameHost still accept the record and label as they are called here. I should also confirm that no other caller in the project still reads the old ScoreRecord names.

A test should build ScoreRecords of each kind. The kinds are a plain saved game with extra == 0 and item data, a flagged built-in game, a packed game with extra > 0, and a record with extra >= 2000000. The test should check the resulting row labels, the sort values and the reconstructed game's id, pack number and index. It should also cover the delete selection, confirming that flagged and packed records are excluded from the chosen list.